TypeRegistry builds its shared serializer through opaque types and calls (j4.a_2, q4.d_2, b.a, a magic constant 7). Nobody can tell what encoder it produces or how registrations work. It should use the real, readable encoder API and keep the same registrations.

Right now TypeRegistry's static initializer creates a q4.d_2, calls b.a twice to register DefaultSerializer.instance for both TypeRegistry.class and SerializableAdType.class, and then wraps the builder in new a_2(b, 7). The public field `serializer` is typed as a_2. The names give no hint of what is going on, and the 7 passed in is unexplained. DefaultSerializer implements ObjectEncoder<Object>, so this is almost certainly the Firebase JSON encoder builder. I'll use JsonDataEncoderBuilder, registerEncoder, and build(), and expose the field as DataEncoder. Letting build() produce the encoder is better than constructing the wrapper by hand with a magic number.

Both registrations keep the same single instance. Whoever reads `serializer` probably expected a_2, so those callers still need a look to see they work with DataEncoder. A test should encode a SerializableAdType through `serializer` and check that it goes through DefaultSerializer without error. Since DefaultSerializer writes no fields, the output should be an empty JSON object.